The search input wrapper composable holds several of its parameters under short, unclear type names: the material colors type, a focus type, the text input state, a graphics type, an input option type, and the Unit singleton accessed as `Unit.a`. This makes the class hard to read. It probably also won't line up with the named Compose API that the sibling text field wrappers are being moved to. The wrapper should refer to the real Compose and Kotlin types, and should still forward every argument unchanged to the search input field.

Right now `TextFieldContent2` is a `Function2` that stores a modifier, the text, an enabled flag, two focus objects, a value-change callback, an input state, a brush-like value, a decorator, an input option, the colors and two changed-flag ints. When invoked, it recomputes the second flag set through `RecomposeScopeImplKt.updateChangedFlags` and calls `TextFieldComponents.SearchInputField` with everything in order, then returns `Unit.a`. The types on those fields (`fc`, `focus.w`, `input.d0`, `graphics.p1`, `input.l0`) are unclear names. The neighbouring wrappers such as `BasicTextFieldContent` and `TextFieldComponent` are getting the same treatment, so this file has to match or the shared call sites won't agree.

My plan is to keep the fix to type references only. The import becomes `TextFieldColors`. The fields, the constructor parameters and the invoke return change to `FocusRequester`, `TextFieldValue`, `Shape`, `VisualTransformation` and `Unit.INSTANCE`. I won't touch field order, field names or the argument order passed to `SearchInputField`. The changed bits are positional, so reordering anything would silently break recomposition skipping.

Some names still don't match their new types. The field called `focusProperties` now holds a `FocusRequester`, `cursorBrush` holds a `Shape`, and `imeOptions` holds a `VisualTransformation`. I'm mapping types to what the parameters of `SearchInputField` probably are, not to the field names, so `SearchInputField`'s own signature still needs a look to confirm each one. The `focusRequester` field keeps the unclear `focus.l` type because I can't yet say what it should be.

A test should build the wrapper with distinct values and invoke it. It should check that `SearchInputField` receives each value in the same position, and that the call returns `Unit.INSTANCE`.